Message documents parsed from the server can contain JSON nulls, but the conversation screen's row-building path declares that every map value is non-null, a promise the parser does not keep. The row-building entry points should accept documents with null fields as they actually arrive, and displaying posts should be reachable from code in the same module, such as tests, rather than only from subclasses.

Right now tagLatestCallStartForUI, preCalculateRow and displayPosts all take Map<String, Any>. tagLatestCallStartForUI flags the last entry whose "type" is "callstart". preCalculateRow wraps RenderValues(doc) in a try and turns a failing document into an empty row. displayPosts is protected and fills rows inside withContext. Jackson happily puts nulls into these maps, so the non-null value type does not match the data. I could strip nulls at parse time, but that erases the difference between an absent key and an explicit null. Widening the value type to Any? is the more accurate fix. Map is covariant in its value type, so existing callers that hold Map<String, Any> still compile. The response type reference moves to Any? as well. The flow that emits the parsed list still casts back to the non-null type, and that cast needs a look. RenderValues also has to accept the nullable map, which I need to check.

I am making displayPosts internal so tests in the module can drive it directly. Tests should feed documents with null fields through preCalculateRow and check that the list still comes out row by row. They should also check that tagLatestCallStartForUI flags only the last "callstart" entry, even when other entries have a null type.